This payment screen no longer builds because it still uses old method names on the standard error dialog, on its presenter, and on the periodic-payment bottom sheet's factory. Those classes now go by different names across the app. The screen should compile against the current names and behave as before: same error dialog with an OK button, same account loading, and same periodic sheet.

Today the activity calls standardDialog.setButtons(null, false, OK text, false) in the error branch, right after setTitleAndMessage. It calls presenter?.setView(this) just before loadAccountList asks for DOMESTIC and FOREIGN ACTIVE accounts, page 0, size 99999. It builds periodicFragment at property initialisation through PaymentDomesticPeriodicallyBottomSheetFragment.create(this). The collaborators now expose setIconAndConfirm, attachView and newInstance. The other activities that use the same dialog and presenter pattern are being moved to those names too. So the fix is a rename at each call site, keeping the arguments exactly as they are. I don't want to add aliases under the old names. That would keep two spellings of one API alive and hide the next mismatch.

I can't assume the factory naming is uniform. DialogFragmentDeleteTemplate goes the other way, from newInstance to create. So for each class I have to check which name it actually declares rather than mapping one to the other mechanically. setTitleAndMessage and the finish() branch stay as they are. For verification, the build has to succeed. The failure path should still show the dialog with only an OK button, accounts should load once the view is attached, and the periodic bottom sheet should still open with this activity as its callback.